The shared three-argument Compose dispatcher still has branches 16 to 20 that call straight into the generated singleton holder of the sub-device upgrade list page, `ComposableSingletons$SubDeviceListPageKt`, through its lambda_N accessors. Those members come from the Compose compiler, and nothing in the program builds a dispatcher with those kinds. Because of these references, the list page can't be written as plain composables and compiled on its own. The dispatcher should stop reaching into that page's compiler-generated members, while every kind that is still used, such as 23, keeps working exactly as it does today.

Today ComposeDispatchFunction3.invoke switches on dispatchIndex. Kinds 16, 17 and 18 cast the arguments to LazyItemScope, Composer and Int. Kinds 19 and 20 cast them to ColumnScope, Composer and Int. Each of these kinds then calls one of the lambda_N_64598967946 members on the singleton holder. Those members belong to the Compose compiler's own output for the page's composable lambdas. Once the page is written from source, the compiler regenerates them, so an explicit call from here ties this class to names it does not own. Nothing constructs this dispatcher with kinds 16 to 20, so these branches never run in practice.

I could rewrite each branch to reach the same lambdas some other way. That would only keep dead paths alive, and the page would still have no source for the lambdas. The existing comment already deals with kinds 0 to 15, 21 and 22 by noting that nothing builds them, so I'll follow that convention. I'll replace the five branches with a single comment saying that kinds 16 to 20 are the page's ComposableSingletons lambdas, which the compiler writes again. I'll also drop the imports that only those branches needed: ColumnScope, LazyItemScope, Composer and the singleton holder.

The else/default behaviour stays as it is. Kind 28 remains the default, so an unexpected 16 to 20 now falls there. Since nothing builds those kinds, that is acceptable. The same cleanup is needed everywhere else the page's internals are reached. In DispatchingFunction2, opcodes 6 to 9 call single-letter members on that holder. In DrawLambda, kinds 5 and 6 call drawWithState and getItemKey on SubDeviceListPageKt. Those bodies now probably belong inline in the page's Canvas draw lambda and items key lambda. A test should confirm that the branches that remain, such as 23, still behave as before. It should also check that the page renders its loading ring and a keyed list without going through any of these dispatchers.